Screens that gate prompts and defaults on how many days ago the user registered each call a differently named helper, and those helpers may not agree. The "show once per day" prompts also build today's date string in different ways. All screens should use one register-day check and one day string, so prompts and default tabs behave the same everywhere.

This fragment builds the once-a-day key for the LBS prompt with DateTimeUtil.format(DateTimeUtil.dayFormat(), currentServerTimeStamp) and compares it with the stored lbsTips string. It decides the bottom sheet state with UserSessionHelper.checkRegisterDays(1, cpddRegisterDay): true gives 4 (collapsed), otherwise 3 (expanded). needsLoverGuide uses checkRegisterDays(2, 7). Sibling screens do the same job under other names: isRegisterDaysEnough, checkFlag(2, 7), and a formatDateTimeMixed call for the day key. I plan to route all of them through isWithinRegisterDays and format with dayPattern(). In the same pass, the raw userId field becomes getUserId(). I am also adding one more wrapper, AccountUtils.getUserId(), beside the existing ones.

The main risk is a silent flip. A name like "Enough" can mean the opposite of "within", so I have to read each old helper's logic and confirm that every call site, including the negated one in CPMainAFragment, keeps its intended branch. Otherwise I must adjust the condition. For the day keys, the stored SP values were written with the old format. I still need to check that dayPattern() gives the same string and that the code writing the keys uses it too, or a prompt could reappear or never show. Tests should cover day-string output for a fixed timestamp and the register-day helper at its boundaries for (1, n) and (2, 7). They should also check that tipsType still resolves to 3 or 4 as before.